Preference access is hard-wired to a single global provider object, so it cannot be swapped out. This makes code like language storage hard to test, because no fake or alternative preferences source can be supplied. Callers should reach preferences through a replaceable provider instance.

LanguageHelper lazily fills its cached `preferences` field by calling `getDefaultPreferences` directly on `DefaultPrefsProvider`. It does this both in `getStoredLanguage`, which force-unwraps a nullable context, and in `saveLanguage`. Because the call is bound to the provider itself, nothing can stand in for it. The provider is being reshaped so that callers go through a settable `instance`, and these call sites must follow by calling `DefaultPrefsProvider.instance.getDefaultPreferences(...)`.

I am keeping the rest as it is: the null check, the caching, the default of `getSystemLanguage()`, and the editor with `apply`. One edge case is that `preferences` is cached on first use. A test that swaps `instance` after the helper has already loaded preferences will not take effect unless that cache is reset too. Other callers of the provider probably need the same update, and that needs a look across the project.

A test should install a fake provider and check two things. First, `saveLanguage` followed by `getStoredLanguage` returns the saved value. Second, `getStoredLanguage` falls back to the system language when nothing is stored.